The 2015 UNICO RB-section liquidator still imports Trace, Util, ContenutoDocumento, Liquidatore and Quadro from the old sco v1 packages. The other liquidators are moving to the shared dic v4 packages, so this one has to match, or it won't build against the consolidated libraries.

Right now this class pulls Trace and Util from it.zallavo.entrate.sco.common.v1, and ContenutoDocumento, Liquidatore and Quadro from it.zallavo.entrate.sco.liquidatori. Sibling classes in modUNICO2015, modUNICOPF, modUNICO2016 and elsewhere are being pointed at it.zallavo.entrate.dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. So this file has to move too, or it would be the one class still tied to the old v1 types. I'm only repointing the imports to the v4 packages, with ContenutoDocumento now coming from its own documento package. I'm keeping the package declaration and the class body as they are, rather than adding adapters or wrappers.

What I still need to check is whether the v4 Quadro and Liquidatore keep the same constructors and method signatures, and whether the v4 Util and Trace expose the same helpers this class calls. If any names differ, the body needs matching edits. A test should liquidate a sample RB section and confirm the two column totals for the rows before the total row come out unchanged.